The balloon and bubble code is hard to read and maintain. It refers to library types and calls by short opaque names: single letters for the random-number helper, the generic collection, rectangles and animations, and calls like `a(x, y)` for a point test or `.b` for a length. Nobody can tell at a glance what a line does. The code should use the library's readable names throughout this package and its neighbours, so that readers and maintainers can follow it. Behaviour must stay exactly the same.

In BubbleBallonsManager the splash list is a generic collection typed as `a<BubbleSplash>`. The random region pick calls `g.j(0, textureAtlas.r().b - 1)`. The touch handler checks `getRectangle().a(x, y)` before calling blow or hit. These names say nothing about what they do. I read them as the library's Array, MathUtils.random with an integer range, the Array size field, and Rectangle.contains. So the fix is to refer to the readable classes and members: Array, MathUtils.random, `size` and `contains`. I am not wrapping them in local helpers, because that would add a layer and still leave the unclear names underneath.

The risk is changing meaning by accident, so every replacement has to be the same operation. `g.j` takes ints and becomes the int overload of MathUtils.random. In the other files `g.h` takes floats and becomes the float overload. The range stays 0 to `size - 1`, and an empty atlas still gives an invalid range, as the leaves comment already notes. Swapping `.b` for `size` must keep the same field. Rectangle.contains must be the point test the old `a` performed. Other single-letter names such as `k_2`, `l_2` and `m_2` stay as they are for now. Only the types and members touched here get renamed.

This can't be done in one file. Balloon and Bubble return the rectangle type that this manager calls `contains` on, and they build animations and random positions the same way. BubbleSplash's base class becomes Actor, and LeavesPetalsManager uses the same random pick. All of these need the same renaming, and other callers probably need a look too. A test should check that a random region index stays within bounds, and that a touch inside a balloon's bounds triggers blow while a touch outside does not.